The global message screen shows a title line above the message body, taken from a "title" field on the "global" entry of "infos_msg". The message content is going to stand on its own without a separate title. The screen should show only the message body, and the "global" entry should only need an id and the message text.

Right now GlobalMsg.onCreate pulls "id", "title" and "msg" from the "global" entry of "infos_msg" through ApiDataStore.extractValues. It closes at once if the message is empty or if its id matches the stored "rmid" pref. Otherwise it sets the activity_global_msg layout, fills gm_title with the title and gm_msg with the text. The title is only displayed and never checked, so dropping it does not affect the early-close test. That test still keys on "msg" and on the id against "rmid". I will ask extractValues for just "id" and "msg", stop setting gm_title, and change the class comment to describe the entry as id and msg.

The gm_title view probably needs to come out of activity_global_msg as well. Otherwise an empty TextView stays in the layout, so I still need to check the layout. In the test, the stored JSON should lose its "title" field. The test should then confirm that a message with only id and msg still opens and shows its text. It should also confirm that the screen still closes when the id equals the saved "rmid".